The maintenance-mode web test for the search configuration step checks bad URL schemes and a working server, but not a well-formed URL whose server cannot be reached. That case should show the "The search server is down or cannot be reached" message with the URL, and a test should fail if it stops doing so.

Today the test posts to "/maintenance-mode-search-configuration" with an ftp URL and asserts a field error. It then posts the stub Elasticsearch port and expects a redirect to "/maintenance-mode-workflow", with "search.servers" saved to the configuration file. Nothing covers an http URL that parses but points nowhere, so a regression in the unreachable-server path could go unnoticed. I need an address that is almost certainly closed without hardcoding a port. Binding a ServerSocket on port 0 and closing it gives a free port on 127.0.0.1, which is better than a fixed number that might clash on a shared machine. There is a small chance something else grabs the port in between, but that is acceptable.

The test should pin down that the response body contains "The search server is down or cannot be reached: " followed by the exact URL. It should stay before the successful post so the later saved value is still the good server. This only needs a java.net.ServerSocket import.